The test support can serve only fixed pages at generated paths, and it answers each request as soon as it arrives. Tests cannot serve markup at a chosen path such as a pager's "?page=" links. They also cannot hold a load in flight to check what a screen does while loading or after leaving mid-load. Tests need both.

Today the page(html) helper in AppTestSupport lazily creates a local HttpServer. It picks the path "/page" plus a counter, and its handler writes the body at once. The server has no executor set, so the default executor runs the handlers, and I should not rely on it to let one handler block without holding up others. The new tests need two things. One is a page served at a path I pick, because an HttpServer context matches any path beginning with it, which covers pager links with query strings. The other is a way to hold a response until the test says go. That lets a test rotate or finish an activity, or cancel a dialog, while an AsyncTask is still fetching.

I'll keep page(html) as a thin wrapper over a new overload taking a path, the html, and two CountDownLatches, asked and release, either both null or both set. When set, the handler counts down asked and then awaits release, turning an interrupt into an IOException. Because handlers can now block, I'll give the server a cached thread pool so other requests keep being served. The method stays synchronized. Tests should pin down that a held request doesn't deliver until released and that the screen reacts correctly.